The league management screen leaks Realm instances. Each time the fragment loads leagues from the local database, or saves the leagues fetched from the server, it opens another Realm. The older instances are never closed, and nothing closes the open one when the fragment goes away. Over repeated refreshes and screen visits these open instances pile up. The screen should keep exactly one Realm open, the one its list needs, and release it when the fragment is destroyed.

Right now the fragment keeps a `realm` field. The offline path calls `Realm.getDefaultInstance()` and assigns it to that field, and the comment says it is left open because the `RealmResults` handed to `LeagueRecyclerAdapter` need an open Realm. The network callback also assigns a fresh `getDefaultInstance()` to the same field before copying the leagues in a transaction. Every reassignment drops the reference to the earlier instance without closing it, and there is no lifecycle hook that closes the current one. The network callback's reference and the adapter's backing reference therefore clobber each other.

I'll make the network callback use a local `Realm` so it no longer overwrites the field. That local one probably needs to be closed after its transaction, which I still need to check further down in the callback. In the offline path I keep the old field value as `previous`, open the new instance, and build the adapter from it. I close `previous` only after `setAdapter` has swapped the list over, so the old results are not invalidated while still bound. I'll add `onDestroy` to close the field, guarded by null and `isClosed` checks. A test should confirm that repeated refreshes leave one open instance and that none remain after the fragment is destroyed.